The transient-message helper class is called Toast2, and nothing about that name says what it does or how it differs from Toast, the per-message record. Give the class a descriptive name so that readers can tell the on-screen message layer apart from a single message. Toast behaviour must stay the same.

In this screen, the play-mode switch calls Toast2.show with a short string and a duration of 30 after MusicPlayer.playMode changes. The same static call appears across the player, the list, search and online screens, the dialogs and the download actions. Durations there are 30 or 50. Toast2 keeps a static Vector of messages. Toast is the per-message holder with lines and frames, and its doc comment refers back to Toast2. The "2" suffix hides the split between the two classes. I'll rename the class to ToastLayer, since it manages the message queue that is drawn over the screen.

The rename is purely mechanical. Every Toast2.show call becomes ToastLayer.show with the same message text and the same duration, and the comment in Toast is updated to match. I'm leaving the differing mode strings between screens alone, even "Switch to the single ", because rewording them is a separate change. I also need to check the painting code, which probably calls Toast2 outside the plain show calls. A clean build with no leftover references to Toast2 is the main check. After that, a quick test should confirm that a mode switch still shows its toast for the same duration.